The friend-message fragment passes bare integer literals to Android framework calls. It uses 0 as the SharedPreferences mode for the "userinfo" file and 0 as the duration for the two delete-result toasts. These are hard to read, and lint flags them. The wanted outcome is that these calls use the framework's named values, with no change to what the app does. This should match the same cleanup in the neighbouring message, profile and mine screens.

In onCreateView the fragment opens the "userinfo" preferences with getActivity().getSharedPreferences("userinfo", 0). In the handler, cases 2 and 3 show "删除信息成功" and "删除信息失败" with Toast.makeText(..., 0). Both literals already mean the right thing: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. So I'm not fixing a behaviour bug. The problem is readability and lint warnings about magic constants. Toast in particular checks its duration argument, so passing a raw int draws a warning.

A fragment doesn't inherit MODE_PRIVATE the way an Activity subclass does, so I'll write Context.MODE_PRIVATE and add the android.content.Context import. Toast is already imported, since it is called, so Toast.LENGTH_SHORT needs nothing new. The values are the same, so the handler's ordering of remove and notifyDataSetChanged and the getActivity() null checks stay untouched. The related screens get matching edits: MODE_PRIVATE, Toast.LENGTH_LONG in place of 1, View.GONE, Color.WHITE, DisplayMetrics.DENSITY_DEFAULT and the KITKAT version code. No behavioural test is needed beyond confirming that the file builds and that a delete still shows the short toast.